The test HTTP helper WebClient, and the viewer test support next to it, use one-letter local names. In request, `c` is the connection and `u` is the URL. In session, `c` is a cookie. So the same letter means a connection in one method and a cookie in the next. That makes the request code slow to read and easy to misread, especially where a method reference like `c::setRequestProperty` hides what kind of object it is. The locals should have descriptive names, and nothing the code does should change, so these helpers are easier to maintain.

Right now `request` builds a `URL u` from `url(path)` and opens it as an `HttpURLConnection c`. It turns off redirect following, sets the method and a fixed User-Agent, and joins the stored cookies for `u.toURI()` into a Cookie header. It adds any extra headers through `c::setRequestProperty` and writes the body when there is one. It then records `lastStatus` and stores the response headers back into the cookie manager. Finally it reads either the error stream or the input stream, depending on whether the status is at or above 400. The `session` method loops over cookies as `c` and looks for JSESSIONID. It strips anything after a dot before asking `SessionCollector`. Reusing `c` for two unrelated types in the same class is the main thing that hurts readability.

I'll rename the connection to `connection` and the URL to `address`. I'm avoiding `url` because the class already has a `url(...)` method that this code calls on the same line. A local with that name would shadow nothing in Java, but it would read confusingly. The local `cookie` already exists in `request` as the joined header string. In `session`, the loop variable becomes `cookie` as well. The two are in separate methods, so they don't clash. I'll keep `in`, `out`, `a`, `b` and `id`, because they are short-lived and clear in context.

`ViewerTestSupport.getBytes` has the same pattern: a bare `c` connection that sets a JSESSIONID cookie and reads status, content type, disposition and body. I'll rename it to `connection` too, so both helpers read the same way.

This is purely a rename. Every call, argument and branch stays the same, including the `>= 400` choice between streams, the null stream falling back to an empty result, and the dot stripping on the session id. No new test is needed. The existing tests that go through `request`, `session` and `getBytes` should keep passing unchanged. If they do, that shows the behaviour was preserved.